The height computed for the expandable filter list in CustomFilters is too short once a group is expanded. Dividers are counted only between group rows, so each visible child row is missing its divider space and the bottom of the list gets clipped. The computed height should cover the dividers between every shown row.

Right now the height routine adds each group row's measured height. For expanded groups it also measures every child through adapter.getChildView and adds those heights. Dividers come from a single term, listView.getDividerHeight() times (getGroupCount() - 1), which only covers the gaps between groups. An expanded list also draws a divider above each child row, so the total falls short by one divider per visible child. The fix is to add getDividerHeight() inside the child loop, next to each child's measured height. That is the one place that knows how many children are shown. Changing the group-count formula would mean counting expanded children a second time. The comment example also needs updating: three 48 px groups with 2 px dividers still give 148, and expanding one group with two 40 px children should now give 232 instead of 228.

Collapsed lists are unaffected because the child loop only runs for expanded groups. The fallback for a computed height under 10, which uses 200 px, stays the same. With zero groups the divider term still goes negative and reaches that fallback. A test should check both comment examples: 148 for all collapsed and 232 for one expanded group. It should also check that an empty adapter still gives 200.